The ring list adapter in the game item adapters looks up its layouts, view ids, drawables and theme attributes through the AppResources holder classes in com.welvavan.bbs. Other adapters, such as the area ring list, the upgrade order list and the move-class list, are moving off that holder onto the generated R class. This adapter needs to follow so it no longer depends on AppResources. Every lookup must stay the same resource, and the adapter must behave exactly as before. That covers inflation, favourite icons, play/pause icons, the more-options popup, download progress views and the theme colour bindings.

ResourceRingAdapter currently imports com.welvavan.bbs.AppResources and reaches every resource through its nested groups. It uses LayoutIds for the colour-bar, load-more and ring-display rows and for the popup dialog layout. It uses IdRes for every findViewById, DrawableRes2 for the section headers, favourite, play/pause and popup background drawables, and AttrRes for the custom theme attributes passed to the setter in a(k). The project is converging on the generated R class. Sibling adapters such as RingListItemAdapter, UpgradeOrderAdapter and MoveClassItemAdapter are dropping their AppResources imports in favour of com.welvavan.bbs.R. Keeping this one on the old holder would leave it as a straggler and keep AppResources alive just for it.

The mapping is mechanical. LayoutIds.x becomes R.layout.x, IdRes.x becomes R.id.x, DrawableRes2.x becomes R.drawable.x, and AttrRes.x becomes R.attr.x. The member names stay the same, so each call site keeps pointing at the same logical resource. I could keep AppResources as a thin alias layer or add static imports of the nested groups. But the other adapters go straight to R, and doing the same here keeps the codebase uniform and easier to search. I'll add the R import and drop the AppResources one.

Things to watch: the theme binding in a(k) mixes android.R.attr with the app's attributes. Those framework references must stay on android.R.attr. Only valBrightness, textColorGreen, backgroundRing, splitColor and splitColorDim move to R.attr. Importing com.welvavan.bbs.R doesn't shadow android.R here because the framework ones are fully qualified. I also need to confirm that every name referenced, including DownlistItemProgSize, DownlistItemPercent, DownlistItemProgress, iv1 through iv4, tv_1 through tv_5, block_split_top/bottom and split_item, exists under R with that exact spelling. If AppResources ever renamed anything, for instance if DrawableRes2 entries came from a different drawable folder, the compile will tell me. It's still worth a look at how AppResources defined them.

Behaviour should be untouched. Section building still adds the colour-bar headers before each of the recommend, hot and new lists, with a load-more row after each. The load-more divider still hides only for the last position, because showBlockDivider is false when position equals getCount() minus 1. The favourite toggle still flips the icon before calling RingFavorManager. The icon only reflects isfavorite when AccountManager reports logged in. The popup still uses bg_ring_popup_more as its background so outside touches dismiss it. None of that logic changes; only the constants it passes do.

Beyond this file, the other users of AppResources are being converted alongside. Once nothing references the holder it can probably be removed. I'll leave that decision until every user has been checked, since further files may still rely on it.

For verification, the main check is that the build compiles against R. Beyond that, an instrumentation or Robolectric-style test could inflate each row type through getView. It would assert that the holder views are non-null, which catches any id that no longer belongs to its layout. It would also check that toggling favourite swaps between icon_ring_favor_new and icon_ring_not_favor_new. Another check is that the themed views listed in a(k) resolve without a missing-resource error when a theme switch is applied.